CopyOrUpdateTransaction declares its ref field separately and assigns it in an init block. Its execute parameter is named openRealm, the same name as the property it must not use. The class should be written in idiomatic Kotlin, with behaviour unchanged, so the easily misread parameter stops inviting mistakes.

Right now the constructor takes ref as a plain parameter. There is a private val ref declared with no initializer, and an init block at the bottom assigns this.ref = ref. That is Java-style boilerplate. Worse, execute(openRealm: Realm) shadows the openRealm property. The body deliberately uses this.openRealm, the constructor's Realm, and the comment says so. But the shared name makes it easy for someone to drop the "this." and silently switch to the parameter Realm. I'll make ref a private val in the primary constructor and rename the parameter to realm. Overriding Realm.Transaction.execute with a different parameter name is legal in Kotlin, though callers using named arguments might probably get a warning. That seems harmless here.

The body stays exactly the same. It still writes copyToRealmOrUpdate(realmObject) on the constructor's Realm into ref.element. CopyToRealmTransaction has the same shape and gets the same treatment. A test should check that after the transaction executes, ref.element holds the managed result from the constructor's Realm.